The ad SDK's helper classes have confusing or misspelled names that make the code harder to read. One example is `postionObject`. Another is a `Context` parameter called `hostView` in `show` and `showWithBackground`, which suggests a view when it is a context. Please rename these in the interstitial helper, and in the matching interface methods, so the names say what the values are. Behaviour must not change.

In the interstitial helper, the load path reads `extrasMap.get("position")` into a local called `postionObject` and, if it is non-null, casts it to `Integer` and stores it in `position`. The misspelling is only cosmetic. The larger problem is in `show(Context hostView)` and `showWithBackground(Context hostView)`. Both take a `Context`, log when the ad or the context is null, and call `displayAdView` with 0 or 150. The name `hostView` suggests the caller passes a view, yet the log message itself says "Context is null?". I'll rename the parameter to `hostContext` and the local to `positionObject`.

Parameter names are not part of a Java method signature, so this can't break overrides or callers. I'll still rename the parameter in `IZXFInterstitialHelper` so the interface and the implementation read the same, and so IDE hints show the right name. I'm leaving the cast, the null checks, the log text and the offsets 0 and 150 untouched. This is a pure rename, and mixing in behavioural changes would make it harder to review.

I'm doing the same cleanup in `SplashHelper` (`mContext` to `activityRef`, `activty`, `postiton`) and in the locals in `ZXFADCore`. No new tests are needed. The existing build and any tests that call `show` and `showWithBackground` should pass unchanged.